The WeChat ID field on the contact model is called `xc_code`, which looks like a typo. It does not match the `wx_code` key the server sends, and this makes the code confusing. Rename it so the Java field matches the JSON name.

Right now `ContactModel` declares `xc_code` with `@SerializedName("wx_code")`. Gson already maps the server's `wx_code` key to it, so parsing works. But the Java name reads like a typo for "wx" (微信), and anyone searching for `wx_code` will miss it. I want the field called `wx_code` to match the annotation. Keeping the `@SerializedName` is harmless and keeps the JSON mapping explicit. Renaming the annotation's value to match the old name would be wrong, because the wire key is `wx_code`.

The Parcelable code writes and reads this field in `writeToParcel` and the parcel constructor. The rename must keep its position: after `mid`, before the `is_urgent` and `is_select` bytes. That way parcel order stays symmetric. Every reference to the field has to change, including `AddContactActivity`, which fills `mWechatEdit` from it. Other users probably exist, so I'll grep for `xc_code` before building. A test should check that a JSON `wx_code` value ends up in `wx_code`, and that the value survives a Parcel round-trip.